The static graph-size field in the Tinkerpop 3 vertex test base is called `l_graphSize`, but it is a static `int`. Its prefix reads like a local variable or a long, which misleads anyone reading or extending the tests. The project's naming convention is used elsewhere, for example `ms_bDebug` and `ms_log`. Under that convention this field should carry the static-member prefix and the int type letter. The sibling graph test base has the same field and should match. Test behaviour must not change: same sizes, same seeded edges, same assertions.

Right now the vertex test base declares `static int l_graphSize = 1000` next to `fillSize`, `inDegree` and `outDegree`. The setup routine raises it to at least 100 and rounds it up to a power of ten through `fillSize`. It then uses it to size the degree arrays, to set the vertex and edge counts, to bound every `random.nextInt` pick of a query vertex, and as the upper end of the `idn` intervals. The logic is fine. The name is the problem. An `l_` prefix on a static int field says neither "static member" nor "int", and in this code base prefixes carry that meaning: `m_` for instance members, `ms_` for statics, then a type letter such as `b` or `i`.

The cause is a naming slip, so the fix is a rename to `ms_iGraphSize`. I considered a constant-style name such as an all-caps size, but the field is not a constant. Setup reassigns it, and the comment notes that these statics keep their values across tests in the same JVM, so a constant name would be wrong in a new way. I also considered making it a `long` to match the old letter. That doesn't work: it sizes `int[]` arrays and bounds `Random.nextInt`, so `int` is the right type and the letter has to follow the type.

The field is package-private and static, so subclasses or other classes in the package may read or write it. That is the likely way a subclass picks a different graph size before setup runs. I need to search the whole project for `l_graphSize` and update every reference, or the build breaks. The sibling `OracleGraphTinker3TestBase` declares the same field with the same old name. I'll rename it there too so the two bases stay consistent. Classes that extend either one still need a look.

The comments that mention the field need the same care. One says ids lie in 0 to size-1, and another says the `idn` range from 0 to the size covers every edge. A stale name in those comments would confuse the next reader. I'm not renaming `fillSize` or the degree arrays here. The aim is to correct the misleading prefix, not to sweep the whole file. The same kind of fix fits the hits collectors, whose `m_lNextCallCount` is also an int and should become `m_iNextCallCount`. Their debug message literal can stay as text; it is only a log label.

Edge cases are about behaviour staying the same. The floor of 100 and the power-of-ten rounding must still apply to the renamed field. Because the value persists across tests in one JVM, a subclass that sets a smaller size before a later test must still get the same rounding. The `Random(1)` seed keeps the edge layout and the vertices chosen for queries repeatable. The rename must not change the order of any `nextInt` call, so those picks stay identical.

No new test is needed. This is a rename, and the existing suite is the check. It has to compile against both renamed bases and against any subclasses that reference the field. It must also pass with the same assertions as before: interval counts equal to in-degree plus out-degree, the limit-1 queries returning exactly one result, and the degree tables indexed by ids in the expected range. A final search for the old name that finds nothing confirms no reference was missed.